The contact detail screen still calls the shared message dialogs using parameter names that the dialog helper no longer uses, so the screen is out of step with the rest of the app and probably does not compile. Delete confirmation, favourite add/remove notices and the "contact deleted" notice must keep working exactly as they do now. That means the same texts, the same cancelability, deletion on confirm, and going back after the deleted notice.

In ContactDetailFragment, four dialogs go through dialogUtils with named arguments. One is showMessageTwoButtonDialog for the delete confirmation. The other three are showMessageOneButtonDialog, for the add-favourite message, the remove-favourite message and the deleted notice. They pass buttonPositive, buttonNegative, positiveCallback and negativeCallback. Other screens (call log, edit contact, add contact) are moving to one naming: positive, negative, cancelable, positiveClicked and negativeClicked. The helper's signature probably now uses those names, so the old named arguments here would no longer resolve.

The fix is to rename each named argument in this file to the new name and change nothing else. I could switch these calls to positional arguments, as some other callers do. Named arguments are clearer, though, because the two-button call has two string parameters and two lambdas next to each other, and swapping them by mistake would go unnoticed. Keeping names guards against that. The behaviour stays the same. The delete confirmation is cancelable and calls contactDetailViewModel.deleteContact(contact) on positive, with an empty negative. The favourite notices are cancelable with empty positives. The deleted notice is not cancelable and calls findNavController().popBackStack().

What I still need to confirm is the real parameter order and names in the dialog helper. In particular, I want to check that `cancelable` is the name it uses and that nothing else still calls it with the old names. A test should pin down three things. Confirming the delete dialog removes the contact. Dismissing the deleted notice goes back. The deleted notice cannot be cancelled by tapping outside it.